Null-safe equality checks are spread across several differently named helpers from different packages: StringUtils.equal, isEqual and areEqual. RouteResult and the other value classes and call sites should all use one shared helper. That keeps equality behaviour consistent and easy to audit, and lets the scattered duplicates be retired.

RouteResult.equals casts the other object and compares intent and interceptorName through util.StringUtils.equal. The name suggests string comparison, yet intent is an Intent and not a String. Elsewhere the same job is done by StringUtils classes in app.text, lang, common and text, under the names isEqual or areEqual. Having this many helpers for one null-safe comparison is the real problem. I am moving every caller to kotlin.jvm.internal.Intrinsics.areEqual. That helper is already on the classpath, it takes any two objects, and it treats two nulls as equal. I am not picking one of the existing StringUtils variants, because doing so would keep a string-sounding name on object comparisons.

The swap keeps behaviour the same only if util.StringUtils.equal really is a null-safe Object.equals. Its body still needs a check, and the same goes for the other StringUtils helpers. Callers such as ChainParams also drop their util.StringUtils import. Once that is done, I need to confirm whether anything still uses these helpers before removing them. A test should pin RouteResult equality for these cases: both fields null on both sides, a null field on only one side, and equal but non-identical interceptor names.